When the storage permission is denied, pressing a download button on the updater screen only shows the "grant file permission" toast, yet afterwards back and up no longer leave the screen. The user is stuck on a screen where nothing is downloading. With the permission missing, every download button should leave back and up closing the screen as usual.

In UpdaterView, each of the three download handlers checks the storage permission. If it is granted, the handler starts the work. If not, the else branch only shows the try_fs_permission toast. The screen uses the static UPDATING flag to decide whether back and up may close it. The flag is probably raised before the permission check, by the click handler or early in the method, and the else branch never lowers it. So after a denied attempt the screen still believes a download is running and swallows back and up. I still need to confirm exactly where it is set and where onBackPressed and onSupportNavigateUp read it.

The smallest fix is to set UPDATING back to false in each of the three else branches, since nothing starts there. Moving the point where the flag is raised to after the permission check would also work, but it would touch the success path in three places for no gain. A short comment in the first branch explains why the flag is reset. The test denies WRITE_EXTERNAL_STORAGE and waits for the version name to load. It then presses each of on_btn_click, on_btn_g_click and on_btn_h_click in turn. After the first it checks that onBackPressed finishes the activity. After the other two it checks that onSupportNavigateUp returns true.